The feed item binders no longer compile. The item layouts now use prefixed view ids: ivLeft, ivRight and tvText in the section-text item, and ivRank, tvNickname, ivAvatar and so on elsewhere. Item inflation has also moved out of ViewUtils. The section-text binder still refers to the old binding fields and the old inflate helper. The feed should build again and still show section-text items, with their optional left and right icons and their HTML text.

SectionTextBinder inflates item_section_text through ViewUtils.inflate. In convert it loads getIconLeft and getIconRight into binding.leftIcon and binding.rightIcon with Glide, and hides each icon when its URL is empty. It then sets binding.text to Html.fromHtml(item.getText()). The layout ids are now prefixed and inflation for list items lives on ClickableAdapter. The old field names no longer exist on the generated binding, and the old helper is probably gone. The sibling binders (UserItemBinder, NoticeItemBinder, TreeHoleItemBinder) are being moved the same way.

I'll use ClickableAdapter.inflateItem and the new field names ivLeft, ivRight and tvText. I won't touch the logic. I could add a local alias or keep ViewUtils as a forwarding shim, but that would leave two inflation paths while every other binder moves to ClickableAdapter. The visibility handling stays as it is. An empty icon URL sets GONE, and nothing sets VISIBLE again when a view is recycled. That is existing behavior, and this rename should not hide it or claim to fix it. getText still goes straight into Html.fromHtml, so a null text is a question to check separately.

A Robolectric test should feed a sectionText item with only text, no icons, through the real feed. It should check that the item reaches this binder and that tvText shows "section text", with both icons gone.